Layout code in IllustrationPreview and the other composable classes builds its Box, Row and Column measure policies through helpers with unclear names, such as l92.d, gb5.a and psj.a. It also passes alignment constants like vy.a.a and vy.a.h. A reader cannot tell which alignment or arrangement is in use without tracing each constant. I want these call sites to name the standard Compose layout policies and alignments directly, so the layout intent can be read at a glance. Rendering must not change.

Today showIllustration gets its root Box policy from l92.d(vy.a.a, false). Later it aligns a full-width bar 8 units tall with a value vy.a.h of type uz1, and the comment only says "placed by vy.a.h". Nothing at the call site says whether vy.a.a means top-start or vy.a.h means bottom-center. From how these helpers are called across the project, I infer that l92.d stands for Box's cached measure policy and the vy.a fields are the Alignment.Companion values. So I swap in BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) and Alignment.Companion.getBottomCenter(). I also retype the local variable as Alignment and fix the comment so it no longer names the unclear constant. The inference that vy.a.a is top-start and vy.a.h is bottom-center still needs checking against those fields' definitions before I rely on it.

I could keep the helpers and only add comments, but that leaves the mapping unclear in every file. Naming the real APIs removes the guesswork. The same substitution goes everywhere these helpers appear. In ProfileBadges, ComposeLayoutUtils.d plays the role of l92.d. In ReviewComposables and FilterGroupViewKt, psj.a and gb5.a become rowMeasurePolicy and columnMeasurePolicy, with explicit Arrangement and Alignment values. Each file needs the matching imports. The Boolean and the int flags passed to the measure-policy calls must stay exactly as they are. I leave the remaining unclear calls alone, such as r92.a_4.h, f5o.n and ayh.o. A screenshot or layout test should pin down that the illustration still fills the top-start Box and that the bar still sits at the bottom center.